The wallet-limits dialog in the MMID transfer fragment is built with unclear single-letter builder calls instead of the documented AppCompat alert dialog API. That makes it hard to read and maintain. It should use the standard, readable builder methods and keep showing the same limits list.

Today `createLimitsDialog` creates an `androidx.appcompat.app.c.a` from the activity. It calls `r(R.string.walletLimit)` for the title and `h(items, …)` with a listener that only dismisses, then returns `a()`. The intent is clear from the doc comment, but the names are not. Several other screens build dialogs the same cryptic way, including `AgentIMPSTransferActivity`, `HotelAvailableActivity` and `AddBeneficiaryIMPSFragment`. I'm moving them all to the public names so they read alike.

Here I swap in `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setItems` and `create`. I keep the fully qualified class name rather than adding an import, matching the current style. A short import might also clash with a framework `AlertDialog` elsewhere in the file, which still needs a look. The behaviour should not change: same title, same items array, any tap dismisses. A test should check that the dialog shows the `walletLimit` title and each passed item, and that selecting one closes it.